Callers of the collection type still reach its parts through old short accessors such as decks() and sched().col. The collection now exposes its deck manager and scheduler through getDecks() and getScheduler(), and the scheduler's back-reference is named collection. BackgroundTask2 needs to move to these names so it compiles and stays consistent with the rest of the code.

In BackgroundTask2, one branch builds a text search node from the current deck's name. It gets that name by calling DeckManager.getDeckName with collection.decks() and host.currentDeck().getId(). Another branch, the swipe-delete survey branch, reaches the backend bridge through collection.sched().col.backend. The CardCollection class now exposes getDecks() and getScheduler() as accessors over its decks and sched fields. Other callers such as ReviewerActionFunction and CollectionCallbackFunction are moving to those accessors, and the scheduler's back-reference is read as .collection. If this file keeps the old names, it will fall out of step with the class it calls.

The fix is a straight rename of the access paths. The values fetched stay the same: the deck manager and the scheduler's collection backend. I use the getters rather than the public fields decks and sched so that this file matches the other callers. Nothing else in the file has to change. I should still search for any remaining uses of decks(), sched() or .col in files I haven't touched. Tests only need to confirm that the project compiles and that the deck-name search still finds cards.